In QuickOrderManager, the code that opens the quick cancel dialog builds its arguments in a local named `bundle1`. The name says nothing about what the value holds, which makes the method harder to read. Give it a clear name. The dialog must receive exactly the same arguments and behave exactly as before.

Today the method creates a QuickCancelDialog and puts three entries into a Bundle: "stockItem" with cancelItem, "loginType" with loginType, and "themeCode" with this.themeCode. It then calls setArguments and shows the dialog under the shared "quickQuery" tag. The numbered name `bundle1` implies a sequence or a second bundle, and neither exists here. It only adds noise. I'll rename it to `args`, which matches what setArguments takes. I'm not pulling the bundle construction into a helper: it is used once, and a rename keeps the edit minimal.

The keys, values, call order, the try/catch around show, and the comment about the shared tag all stay as they are. So runtime behavior is unchanged and no new test is needed. Any existing test should still find that the dialog's arguments carry those three keys with the same values. I should confirm that no other local in the method is already named `args`, so the rename doesn't clash.